In the red-list view, a row whose unit name, application category or expiry date is empty can still show text from whatever item was in that recycled row earlier. Users then see wrong details next to an entry. Each row should show only its own item's data and stay blank where a field is empty.

In RedListdapter's getView, each of the four text views (tvName, tvGsit, ivGrade, ivTime) is set only when its condition holds. Otherwise the view is left alone. The adapter reuses convertView through the holder, so a skipped field keeps the text from an earlier item. The two rating and expiry views both key off VTIME, which means an empty VTIME leaves both stale. I will give every conditional an else branch that sets "". I am not going to restructure the holder or reset all fields up front. Pairing each if with an explicit clear keeps the fix local, and it is the same shape I am using in the other list adapters in this batch.

The rating line still checks VTIME rather than RESULT. I am leaving that condition as it is in this change, so a row with a VTIME and a null RESULT still prints "null". That needs a separate look. A test should bind an item with every field filled, then rebind the same view to an item with empty UNITNAME, JTEXT and VTIME. It should assert that all four views are empty afterwards.